The dragon companion's client effects hard-code their timing windows as bare numbers scattered across the file. The shoulder climb length (34 ticks) appears in several places, and so do the descent hand-off (8), the exit hold (4), the nap threshold (300 ticks of stillness), the glide wing-beat period (18), the bite window and others. Tuning one timing means finding every copy, and a missed copy quietly desynchronises animation, sound and shape switching. Each timing should be defined once and used everywhere it applies. What players see and hear must stay exactly the same.

Right now the per-player state class measures everything in ticks since a recorded event, using `k(...)` for whole ticks and `t(..., parcial)` for interpolated ones. Each comparison carries its own literal. `desenho()` holds the old shape for 4 ticks after the pack disappears, keeps the back shape for 4 ticks after climbing, and keeps the shoulder shape for 8 ticks after going down. The tick update checks the same exit window of 4 before calling `surgiu(p)`. It also sets `iAjeitar` when `k(iDescer) == 8`, and it only counts stillness when `k(iSubir) > 34` and `k(iPouso) > 10`. The nap starts at `parado >= 300`, both for waking and for the `cochilo` step. The Z particles are timed off `(parado - 300) % 50`. In the render state, `subir` spans 34 ticks, `descer` 10, and `mordida` 6. The look-aside pose runs from 12 to 34 and eases out over 24 to 34.

The trouble is that these numbers are coupled, and nothing in the code ties the copies together. The comments already point this out: the adjust at tick 8 is described as "the end of the hold in desenho()". The climb end of 34 has to agree across the sleep gate, the render window and the head-turn easing. If someone shortens the climb animation and updates only `e.subir`, the dragon could fall asleep mid-climb, or the head turn could outlive the climb. The pouso gate uses a literal 10 while the render window already uses `POUSO`. That is the same kind of drift waiting to happen, and it probably means the 10 was meant to be `POUSO`. I need to confirm that `POUSO` is 10, so that this substitution does not change behaviour.

I'll introduce one named constant per meaning, not per value. Two timings are both 4 ticks: the exit hold and the climb hand-off. They mean different things, so they get separate names (`SEGURA_SAIDA`, `SUBIR_TROCA`) so that tuning one doesn't drag the other along. In the same way, the descent has two numbers. The shape hand-off at 8 (`DESCER_TROCA`) is shared by `desenho()` and the `iAjeitar` trigger. The descent animation window at 10 (`DESCER`) is a separate thing. The climb's 34 becomes `SUBIR` and is used in the sleep gate, the render window and the look-aside pose. The 300 becomes `COCHILO`, the wing-beat period becomes `BATIDA_PLANAR` (used for both the modulo and the "louder first beats" test), the Z period becomes `ZZZ_OMBRO`, and the bite window becomes `MORDIDA`.

I'm deliberately leaving some literals alone. The fall numbers (12, 11 and 13.5F) stay, along with the chirp at `k(iSubir) == 12`, the puff at `k(iDescer) == 7`, the 12 and 16 start of the look-aside, the 24 easing start, the `% ... == 30` phase of the Zs, the sopro window of 20 and `DOR - 6`. These are mostly single-use offsets, or they belong to another sequence. The chirp's 12 and the look-aside's 12 might share a meaning, but that is a separate judgement, and I don't want to widen this change to include it.

The constants have to be declared in this class with exactly the old values: 4, 4, 8, 34, 10, 300, 18, 50 and 6. `POUSO` must also equal 10, or the sleep gate moves. Beyond the declarations, nothing else needs to change. The boundaries keep their strictness: `<` stays `<`, `>` stays `>`, and `>=` stays `>=`.

A test should pin down that behaviour is identical. Simulating a climb, a descent, an exit and a long stillness tick by tick, it should check the following: `desenho()` returns the held shape on the same ticks as before, `iAjeitar` fires at descent tick 8, stillness counting starts only after climb tick 34 and landing tick 10, the nap engages at 300 stationary ticks, wing beats fire at glide ticks 1, 19, 37 and so on with the louder volume only below 18, and the render windows for subir, descer and mordida close on the same ticks.